The browse tests take the stub shop server down their own way. They stop it but leave the stopped server registered, while the home tests use a private helper that unregisters it. Both suites should share one way to simulate a dropped network. A stray comment also needs clearing.

In BrowseJobsTest, categoriesThatDidNotLoadLoadWhenTheUserComesBack gets the server from the "shopstub.server" system property, casts it to ShopServer and calls stop(). The property keeps pointing at the dead server. HomeJobsTest has a private serverDown() that removes the property before stopping it, so the two suites treat the same situation differently. I'll move that helper into Shop as a package-level serverDown(), next to the code that puts the server into the property. Both test classes then call Shop.serverDown(). HomeJobsTest also drops its now-unused ShopServer import.

Removing the entry, and not just stopping the server, matches the helper's comment that restart() brings a fresh server. I should still check that nothing between the stop and the next restart reads the property expecting it to be there. Both files carry a leftover javadoc, "A fresh server whose seed change has altered", sitting above unrelated code. It describes Shop.seeded, so I'll delete it in both places. The browse test should still pin down that the first load fails with the "数据请求失败: 网络可能不给力." toast and that the categories reach three rows once the user comes back.